The home "more" menu dialog does not compile. Its layout, id, drawable and style lookups use resource class names that do not resolve against the project's generated resource classes. The recycler view binding also lacks the view id it needs. I want this dialog to build and behave as before: open with the standard app dialog style, list the menu items with their icons and names, dismiss when the surrounding container is tapped, and show the report drawable for report items. This matters because the rest of the module is being brought back to a buildable state file by file.

Right now `HomeMoreMenuFragment` imports `R$style` from the common package and `R$drawable`, `R$id` and `R$layout` from the ti package, then uses them for everything. That covers the dialog theme in `createDialog`, the inflated `home_more_menu_dialog` layout, the `container_root` click target, the `ti_home_menu_item` row layout, the icon and text view ids, and the `home_menu_report_unknown_more` drawable. The generated resource class exposes these as nested classes (`R.layout`, `R.id` and so on). A source file cannot name them with a dollar sign, so none of these references resolve and the file fails to compile. There is a second, independent failure: `recyclerView` is annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, and without it nothing can be bound.

The fix is to reference the ti module's resources through a single import of `com.vallenix.android.ti.R` and write `R.layout.…`, `R.id.…` and `R.drawable.…` everywhere. The binding annotation gets `R.id.recycler_view`, which is presumably the id of the list inside `home_more_menu_dialog`. I still need to open that layout and confirm the id name, because a wrong id would compile and then leave `recyclerView` null at runtime.

The style is the awkward case. `Fb_Dialog` lives in the common module, and Java cannot import two classes named `R` or alias one of them. I could import the common `R` and fully qualify every ti reference. But the ti resources are used in roughly half a dozen places, and the common one is used once, in the `Dialog` constructor. So I keep the short name for ti and write `com.vallenix.android.common.R.style.Fb_Dialog` in full at that single call site. Depending on whether the build generates transitive R classes, the ti `R` might also expose the common style, but I would rather not rely on that. Naming the owning package is explicit, and it keeps working if non-transitive R classes get switched on. The same import style is being applied across other modules, such as the word reading screen and the pay order view holder, so this file should match them.

Behaviour must not change. The icon logic still checks `TiHomeMenuView.TYPE_ICONS.containsKey(menuItem.type)` before setting a mapped icon. The `"u_report"` check still runs afterwards and overwrites the icon with the report drawable. That ordering is covered by the existing comment, and I leave it alone. The dialog stays cancelable and cancels when touched outside. The click handlers keep delegating exactly as they do now. If a type has no entry in `TYPE_ICONS`, the image view keeps whatever drawable it already has, which for a recycled row can be an earlier item's icon; that is unchanged.

Beyond this file, I should check that `recycler_view`, `container_root`, `ti_home_menu_item_icon` and `ti_home_menu_item_text` are all actually declared in the ti module's resources. I also need to confirm that the `Fb_Dialog` style is declared in the common module. If any of these sits in a different module, the compiler will say so, and the fix is to qualify that one reference with the right package.

A test should pin down three things. First, after the fragment's views are bound, `recyclerView` is non-null and is the list from the dialog layout. Second, tapping the container root dismisses the dialog. Third, binding a row whose type is `u_report` shows the report drawable even when `TYPE_ICONS` also has a mapping for that type. Beyond those checks, a clean compile of the module is the main signal that the resource references now resolve.